When a player quits or is kicked, FightSpeedCheck only clears their entry in tickCounts. Their per-player data in the other tracking maps stays behind. That leaks memory over time and can carry old attack-count state into a later session. All of a departing player's tracking state should be cleared.

Right now onPlayerQuit and onPlayerKick call the super handler and then remove the player's UUID from tickCounts only. The class also keeps secondCounts, flagged, previousCounts and olderCounts keyed by UUID, and nothing clears those when the player leaves. Entries for every player who has ever joined build up. A returning player probably also gets their old second counts, flag state and history back instead of starting clean. That could skew the first check after they rejoin.

The simplest fix is to remove the UUID from each of those maps in both handlers, next to the existing tickCounts removal. Both exit paths need the same set of removals, and the comment should say it covers all the count maps. I'll look for any other per-player maps in the class that I might miss.

A test should fire a quit and a kick for a tracked player and check that none of the five maps still holds their UUID.